In EntryDataRulePermValidator, the local variable holding the chosen permission item ID is named just `s`. Readers cannot tell that it selects between the entry and view data-rule items before the rule script is fetched. The variable should get a name that says what it holds, with behaviour unchanged.

The validator picks one of two permission item IDs, `entrueDataRule` or `lookDataRule` ("47156aff000000ac"). It picks based on whether the model's "id" value is non-zero, which the comment ties to a new versus a viewed bill. The pick lands in a variable called `s`, which is then passed to `DataValidateServiceHelper.getDataRuleScript` together with `mainFormId` and `bizAppId`. The one-letter name hides the fact that this is a permission item ID. It is a pure readability fix, part of a wider cleanup of vague names like `map1`, `temp` and `ee1` in the related validators and import classes.

I rename it to `permItemId` and update its single use in the `getDataRuleScript` call. The ternary, the cast of `model.getValue("id")` to `Long`, and the later "1=1" shortcut stay exactly as they are. I considered inlining the ternary into the call, but a named local documents intent better. No new test is needed. Existing tests of the validator should still pass and show behaviour is unchanged.